Detail text that contains apostrophes, curly right single quotes, em dashes or en dashes shows the raw entity text instead of the character: a literal "&#39;" appears where "'" should be. These entities should decode like the others do, and bare ampersands should still display correctly.

The method chains string replacements in order. It first decodes &amp;, &lt;, &gt;, &rdquo; and &nbsp;. Then it escapes every remaining & to &amp;. Only after that does it try &#39;, &rsquo;, &mdash; and &ndash;. By that point each of those has already become something like "&amp;#39;", so it no longer matches. The text then renders as the literal entity. The doc comment claims the escape runs after the named entities, but four of them sit behind it.

The fix is to move the bare-& escape to the very end of the chain. I also reword the comment to say it follows all other entity decoding. I considered making the escape skip sequences that look like entities, but keeping it last is simpler and matches the comment's stated intent. One edge case: "&amp;#39;" decodes to "&#39;" in the first step and then turns into an apostrophe. That is probably acceptable, but worth knowing. A test should check that "it&#39;s &mdash; ok" becomes "it's — ok". It should also confirm that the comment's example still gives "<b>x &amp;y".